The new-format vehicle lookup screen handles two cases badly. If the server returns a record with no financier name at all (a null, not an empty string), the screen crashes when it saves history and fills in the details. For example, AP39AB0007 comes back with a null financier. If the submit request fails, nothing happens: no message appears, and the previous vehicle's details and share button stay on screen as if they were the new answer. A missing financier should show as "No Finance" everywhere. A failed request should clear the old record, hide sharing, and tell the user to try again later.

Right now the success callback in RTONewFragment calls result.getFinancierName().equals("") when building the insert_history call. It calls equalsIgnoreCase("") again when setting the financier view and when appending to share_txt. All three calls dereference the name directly, so a null financier throws before anything is stored or any detail view is filled. The TR number already gets a null check, falling back to "-", but the financier only ever had an empty-string check. The fix is to treat null the same as empty in all three places, so history stores "No Finance" and both the view and the share text say "No Finance". I'll update the comment above insert_history to say "null or empty". That comment also says history is stored before any view is filled, and that ordering still holds.

The onFailure override is empty, and its comment openly says failure is ignored and the views keep their previous state. That is the second bug. A user who searched one vehicle and then failed on another sees the first vehicle's data and can share it. On failure I want to hide scrollView and fab_share and show the same "Something went wrong..please try again later" toast that RTOFragment already uses, so the two screens read alike. The current comment also says no new captcha is fetched on failure, and I'll keep it that way. Re-fetching might seem helpful, but it widens the change and could fail the same way.

The failure callback can arrive after the fragment has been detached. In that case getActivity() is null and there is nothing to show, so I return early. I'll use getActivity() for the toast rather than the context field. I'm also turning that field from static into an instance field, as in RTOFragment, so one fragment can no longer leak its activity through the class or see another instance's activity. Any other code that reads RTONewFragment.context statically still needs a look. The success path stores history before it fills any detail view. History storage should still happen when the screen is gone, and that path doesn't depend on the activity for the insert itself, as far as I can tell. The test should confirm this.

For tests I want to pin down three things. First, the AP39AB0007 lookup, whose financier is null, must complete without crashing. Second, a submit pointed at an unreachable address must produce the toast and leave both scrollview and fab_share GONE after an earlier successful lookup. Third, a valid answer that arrives after the activity is paused, stopped and destroyed must still leave an entry in DataHelper's history.

In RTOFragment the matching work is probably the same kind of thing: drop the static context, close the reader and connection, guard against a missing activity, and tolerate pages without the expected ids. I'll keep this file focused on the null financier and the failure path.